Files obtained by walking from another file report the wrong Fenrorio path. A child made with `entry()` or a parent made with `get_parent()` on a filesystem-backed file reports a path relative to its filesystem. For example, `for_temporary_directory().entry("b")` should report "/tmp/b" and does not. After a successful `rename()`, the file still reports its old Fenrorio path, and `basename()` keeps returning the old name.

Every such file should report its full Fenrorio path, including after a move, and its basename should follow the move. Callers compare and display these paths, so stale or relative values break lookups.

`FileSystemFile` holds two paths: `path`, which is relative to `fs`, and `eqelapath`, which `get_fenrorio_path()` hands out. Three operations produce inconsistent values.

- **`entry()`** builds the child through `FileSystemFile_instance` with only the joined relative path, `p/name` (or "/name" at the root), and the fs.
- **`get_parent()`** builds the parent the same way, with only `Path_dirname(this.path)` and the fs.
- **`rename()`** updates `path` and clears `normalized_path`, but leaves `eqelapath` alone.

The factory probably records whatever string it was given as `eqelapath`, so derived files end up with an fs-relative Fenrorio path. A renamed file keeps its old one. Separately, `FileAdapter.basename()` caches `_basename` on first use and never drops it, so a moved file keeps its old name.

Fixing this inside the factory does not work, because the factory does not know the full prefix; only the originating file does. So I derive the new value from `this.eqelapath`:

- For a child, `Path_absolute_path(name, this.eqelapath)`.
- For a parent, `Path_dirname(this.eqelapath)`.
- In both cases I set the value on the new instance through `set_eqelapath`, which means casting the factory result back to `FileSystemFile`.

The root special case in `entry()` only affects the fs-relative string, so both branches can use the same Fenrorio computation. The early return of null when `path` is "/" stays as it is.

For `rename()`, `df` already represents the destination there, so I take `df.get_fenrorio_path()` rather than recomputing it from `newpath`. I also reset `_basename` to null. That field is private in `FileAdapter`, so it needs package visibility.

The comments need updating:
- The class doc should say `eqelapath` holds the full Fenrorio path.
- The `basename()` doc should say the cached value lasts until the file moves.
- The `rename()` comment should mention both caches being cleared.

A test should pin down the following:
- A file from `native_file("").entry("notes.txt")` reports the same Fenrorio path as `native_file("notes.txt")`.
- The temporary directory's `entry("b")` reports "/tmp/b".
- After renaming to "r2.txt", `basename()` returns "r2.txt", not the cached old name.
- After a second rename to "r1.txt", the Fenrorio path matches `native_file("r1.txt")`, and the contents are still readable there.